The password reset screen names its verification-code field `phoneCodeInput`. The code it holds goes into `verifyCode` next to the email and username inputs, so it is not clearly a phone code. The misleading name makes the screen harder to read and maintain. The field should get a neutral name that says what it holds, with no change in behaviour. Other screens in the same flow are getting the same naming cleanup.

In `TpxxhkPasswordActivity`, the `EditText` for the code is bound to the view id "et_phonecode". When the user confirms, its trimmed text is read into `verifyCode`. It is checked for emptiness along with `email`, `username` and `newPassword`. The form collects an email address, so calling this field a phone code is misleading. I'm renaming it to `codeInput` in the declaration, in `findViewById()` and where its text is read. Nothing else about it changes. The neighbouring resets activity gets a similar pass that renames its locals to `phoneRecord`, `records` and `savedRecords`.

I'm keeping the layout id "et_phonecode" as it is. Renaming it would mean touching the layout resource and any other code that looks the id up by string, which is a bigger and riskier change than a field rename. The field is private, so only this class can reference it. I still want a search for any leftover `phoneCodeInput` mention and a check that it compiles. There's no behaviour to pin down with a new test. The existing flow should still show the "input cannot be null" toast when the code is blank and pass the entered code through otherwise.